In CheckInListMapActivity, the back-key handling and the pre-Android-4.0 window setup compare against and pass bare integers (4 and 2009). These are hard to read and easy to get wrong. Readers should see directly which key and which window type are meant, with behaviour unchanged.

In onKeyDown the activity checks whether event.getKeyCode() equals 4. If it does, it sets result 24 with an empty Intent and finishes. In onAttachedToWindow, when MyMapActivity.versionSdk is below 14, it calls getWindow().setType(2009). Both numbers are Android framework values: 4 is KeyEvent.KEYCODE_BACK, and 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Naming them makes the intent obvious, so nobody has to look up what the magic numbers mean. The values stay identical, so runtime behaviour does not change. Only the two literals are replaced. The result code 24 and the SDK threshold 14 stay as they are, because they are not framework constants of that kind.

WindowManager probably needs an import in this file, and I still need to check that. KeyEvent is already used in the method signature. The related footprint activity gets the same cleanup, with mode = 0 becoming mode = NONE. Tests should confirm that back still finishes the activity with result 24.